The latest-videos widget calls `YouTubePlayer`, `LatestVideoItem` and `VideoDetails` with named arguments `youtubeVideoId`, `data` and `link`. Those names probably no longer match the declared parameters, so the module likely fails to compile. The call sites should use the names those declarations expect: `videoId`, `video` and `url`.

Nothing visible should change. The dialog still plays the first video, with a null id passed on as an empty string. The first item is still shown as the large thumbnail, and the remaining items appear as rows. The previews should build again.

Today the widget passes `youtubeVideoId = list[0].youtubeId ?: ""` to the player inside the dialog. It builds one `LatestVideoItem(data = it)` for each entry of `list.subList(1, list.size)`. The preview builds four `VideoDetails` with `youtubeId`, `title` and `link` named, followed by a positional `false`. The parameter names of these three declarations are probably now `videoId`, `video` and `url`, so these named arguments no longer resolve. I want to rename the arguments here, not switch them to positional calls. Named arguments keep the calls readable and protect against reordering, which matters in `VideoDetails` because several of its parameters are strings.

The positional `false` after the named ones only compiles if `url` stays in the third slot of `VideoDetails`. This works because Kotlin allows mixed named and positional arguments when the named ones sit in their declared positions. I should check that the declaration order is still `youtubeId`, `title`, `url`, then the boolean. The behaviour I must keep unchanged is the player always taking `list[0]` with the `?: ""` fallback, and `subList(1, …)` giving an empty row list when there is a single item. Other callers of these declarations, such as the view holder, probably need a look for the same renames.

A test should check that the preview and widget compile. It should also check that the player gets the first item's id, or an empty string when that id is null. Finally, it should check that a one-item list draws the header only, and an N-item list draws N−1 rows.